The ad exception type currently takes vaguely named arguments, `info` and `extra`. Callers cannot tell from these names what they carry. The exception should expose a clear message and the underlying ad SDK error under descriptive names, so failure handling and logging are easier to read and use.

BannerAdsTool builds AdsException in three places. Two of them are early exits inside the posted block: one when BuildConfig.ADS_MODE is AdsMode.Disabled and one when isAdReady is false. The third is onAdFailedToLoad, which passes the LoadAdError. All three use named arguments `info` and `extra`, and those names say nothing about what is inside. I am renaming the AdsException parameters to `message` and `adsError`, so every construction site using named arguments has to follow. `message` probably lines up with Throwable's own message, which would make the text show up in logs and stack traces.

The two early exits have no SDK error, so `adsError` stays null there. Only the load failure passes `e`. The text of each message is unchanged. Other ad tools and any code that reads `info` or `extra` probably need the same update, and I still need to search for those. A small test should check that a failed load produces an exception whose message and adsError match what was passed in.